The interval tables dialog can crash in a few edge cases. It happens when the list selection is cleared, so the selected index is -1. It also happens when the "St" entry is renamed while nothing is selected, when the dialog closes on the desaturation view while the table holds some other model, and when a data set has no lines. The dialog should handle each case without throwing.

Today the list's selection listener calls columnSetup whenever _list.getSelectedIndex() differs from _listCur. When the selection is cleared the index becomes -1, which is different, so columnSetup runs with no valid entry. The fix is to also require the index to be greater than -1. hackStEmpty writes into Hin._list using getSelectedIndex(), which can be -1 at that moment. I'll use _listCur instead, since that is the entry the current table was built for. shutdown reads _desat entries for rows from _table.getSelectedRows() whenever isBasicWithOxiData() holds and _oxiType is OxiDesat. But the table's model may not be a TOxi then, probably during a switch or after an empty setup, so the selected rows would not refer to desat pairs. Checking that _table.getModel() is an instanceof TOxi guards this. Checking _oxiType alone would not.

The last-line loop starts at p.length - 1. When p is empty that is -1, and _p[-1] throws. Adding i > -1 to the condition keeps the "runs once" behaviour for non-empty input and skips the loop when there are no lines. An empty p may also leave _nr - 1 negative, but the loop no longer reaches that write. A test should cover clearing the list selection, renaming "St" with nothing selected, closing in desat mode with a non-TOxi model, and building from zero lines, and none of these should throw.